The full-screen single-member video screen in meetings no longer builds against the current shared code. Several things it relies on have been renamed or replaced. The member info row's layout class is different now. The attached UI exposes its video model under a new name. The screen-mask helper, the video-stream request call and the swipe-back override have all moved to new names. Two `when` blocks over voip events also need to be exhaustive now. The screen should compile again and behave as before: tapping closes it, the info row opens the profile, and the member's stream opens on resume.

This activity shows one member's video full screen. In the current code it looks up the member info row as `WeightHLinearLayout` and takes `voip.uiIfAttached?.videoModel` when it is not creating its own `ClickableHost`. It binds the screen mask with `ScreenMaskUtil.attach` and opens the stream in `onResume` through `voip.requestVideo` with a one-element set and 0. It enables swipe-back by overriding `isSwipeBackEnabled2`. The shared APIs it calls have moved. The row layout is now `EllipsizeHLinearLayout`, the UI's model property is `layoutViewModel`, the mask helper is `bind`, the stream call is `openVideoStreams`, and the base activity's hook is `isSwipeBackEnabled`. If the override keeps the old name, it fails to compile.

The fix follows the renames and keeps the call shapes. I keep the same arguments to `openVideoStreams` (the set holding `memberVid`, then 0), and `setVideoFocus` after it stays as is. I'm not going to add a local adapter or shim that keeps the old names alive. Other call sites are moving to the new names in the same sweep, and a shim here would only hide drift. The `findViewById` type change matters only for the cast. The click listener that opens the profile stays the same.

The two `when` statements over voip event types need an `else -> {}` branch. One is in the enter-room handling before the try block, and the other ends with `STATE_MEMBER_TALK_CHANGE`. The subject is probably now an enum or sealed type, or the compiler setting demands exhaustiveness. An empty branch keeps today's behaviour: unlisted events do nothing, and the code after the first `when` still runs. I should confirm that `layoutViewModel` has the same type and contract as the old `videoModel`, because `onViewUpdated(videoView)` is called on it. I also need to check that `bind` has the same lifecycle semantics as `attach`, and that it doesn't need an explicit unbind on destroy.

For testing, the screen should launch both with and without an attached UI. It should render the member's stream after resume, and finish on a tap on the video. Tapping the info row should open the profile. A swipe should still close the screen, which confirms the renamed override is really picked up. A member talk change should still update the volume indicator.